SystemSettings, our wire model with one optional, nullable temperature field, is hard to read and maintain. Its annotation, serializer interface, null-safe equality, string building and every encoder/decoder call go through short, unclear names, so nobody can check whether serialization is correct without chasing each one. The sibling models in this package (Data, Channel, ChannelCategoryResponse) are being moved onto the public kotlinx.serialization and Kotlin runtime APIs. SystemSettings should match them. Its JSON behaviour, equals and toString output must not change, because Data nests it and relies on it.

Right now SystemSettings does the right things through names I can't read on sight. It is marked with @d. Its $serializer implements y_2. childSerializers wraps d1_2.a in b_2.L. The missing-field path calls b_2.v0. equals uses e_2.f, and toString uses m_2.c. On the reading side, the decoder's c_4 returns an a_2 with methods U, S, P and e. On the writing side, the encoder's c returns a w6.b_2 with e0, k0 and e. From the structure I can infer what each one is: a nullable String serializer, the decode-index loop, a nullable element read, the should-encode-default check, and end-structure. The names themselves say none of this, and the other files in this package are already being moved to the real library names. This class is the odd one out.

The fix is to map each alias onto its real counterpart rather than wrap or rename the aliases locally. That gives @Serializable, GeneratedSerializer, BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException. It also gives Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the descriptor and structure calls it gives addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Typing the locals as CompositeDecoder and CompositeEncoder makes the contract plain. I could keep a thin local helper instead, but that just swaps one private name for another and breaks from what Data and Channel are doing.

One call needs care. The old writer.e0 took only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. The only element is temperature at index 0, so I pass 0. The condition stays the same: write the element when the format wants defaults or when temperature is non-null. A null temperature therefore still normally round-trips as a missing key. For toString, I replace m_2.c with plain concatenation that produces the format "SystemSettings(temperature=" + value + ")". A null value prints as "null". I should check that the old helper did the same, so the output text really is unchanged.

Several edge cases need to hold. A missing key must leave temperature null, because the constructor only keeps the argument when bit 0 of seen is set. An explicit null must still set bit 0. Any index other than -1 or 0 must still throw UnknownFieldException(index). The structure must still close after the loop and before the object is built. The element must stay registered with addElement("temperature", true), so input without the key decodes. The descriptor's serial name string stays as it is.

Beyond this file, the import block is redone, and the old alias imports from b7, n6, u6, x6, app.serial and app.util go away. Data is typed against SystemSettings and compares it with Intrinsics.areEqual, so its equality now runs through the same Intrinsics.areEqual that SystemSettings uses internally. Other files in the change touch aliases of the same kind, so once everything is migrated it is worth searching for leftover uses of these short names.

Tests should round-trip with a kotlinx Json instance. An empty object should decode to SystemSettings with a null temperature, equal to the no-argument instance. An object with a temperature string should keep the value. An explicit null should decode to null. An unrecognised key should fail, unless the format ignores unknown keys. Encoding a null temperature should drop the key by default and include it when defaults are encoded. A string temperature should always be written. One test should also pin the exact toString text for both a null and a non-null value.